In the product list, when a product's image URL is missing or invalid, its row can show the wrong image. This happens because recycled rows keep the previous product's picture, and a slow earlier load can land later. Rows without a valid URL should show no image.

Right now `bind` in `ProductViewHolder` only enqueues a Coil `ImageRequest` targeting `productIcon` when `URLUtil.isValidUrl(product.imageUrl)` is true. Otherwise it leaves `productIcon` untouched. Because the holder is recycled, the view still shows whatever the last bound product loaded. Worse, a request started for an earlier product may still be in flight and can write into `productIcon` after the new bind has returned.

For the invalid case I clear the drawable with `setImageDrawable(null)`. I also enqueue a request with `data(null)` on the same target. Clearing alone doesn't stop the pending load, and I expect, though I should confirm, that Coil replaces the earlier request once a new request is enqueued for the same view. That would also cover the late-arrival race. A test should bind a valid URL, then rebind the holder with an invalid or empty URL. It should check that `productIcon` ends up empty even after the first image would have arrived. The valid-URL path should keep loading as before.